The teeth-whitening filter (CLMakeupLiveTeethWhitenFilter) passes raw integers such as 3553, 33985, 5126 and 9729.0f straight into its GL calls. A reader cannot tell which texture unit, pixel format or sampling mode is meant without looking up each number. That makes the texture setup, the uploads of the mask and lookup table, and the binds in the draw path hard to review and easy to get wrong when someone edits them. Please make these calls readable as OpenGL ES 2.0 intent. Rendering must stay exactly as it is now.

The filter sets up and feeds two extra textures beside the input image. One is a single-channel teeth mask and the other is a 256×1 RGBA lookup table. During init it generates two texture names and binds each to target 3553. It then sets four parameters on each: 10240 and 10241 to 9729.0f, and 10242 and 10243 to 33071.0f. When a new mask arrives, it binds each texture again and uploads it. The mask goes up with format 6409 and type 5121. The table goes up with format 6408 and type 5121. In the pre-draw path it sets the texture-coordinate attribute with type 5126, then binds the mask on unit 33985 and the table on unit 33986. It sets the sampler uniforms to 1 and 2.

These numbers are the standard GLES20 enum values. 3553 is GL_TEXTURE_2D. 33985 and 33986 are GL_TEXTURE1 and GL_TEXTURE2. 5126 is GL_FLOAT and 5121 is GL_UNSIGNED_BYTE. 6409 is GL_LUMINANCE and 6408 is GL_RGBA. 10240 through 10243 are the mag filter, min filter, wrap S and wrap T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. Nothing is broken at runtime. The problem is that the code's meaning is hidden. A mismatch would be invisible, for example between the active texture unit and the integer passed to glUniform1i, or between a luminance upload and the shader's expectations.

I'll replace each literal with its named GLES20 constant at every call site in this file. That covers the texture parameters in init, both glTexImage2D uploads and their binds, and the attribute pointer type and texture-unit binds in the draw path. The constants are compile-time ints with the same values, so the generated calls are the same.

One alternative would be a small helper that creates a linear, clamped 2D texture, since init repeats the same bind-and-four-parameters block twice. That would change structure as well as naming, and the request is only about readability. So I'll keep the two blocks as they are and just name the values. Another option is switching glTexParameterf to glTexParameteri. That is more idiomatic for enum-valued parameters, but it is still a behavioural change to a GL call, so I'll leave it. GL_LINEAR and GL_CLAMP_TO_EDGE are ints and widen to float automatically, so passing them to glTexParameterf compiles and gives the same values as 9729.0f and 33071.0f.

The glUniform1i arguments 1 and 2 must stay plain integers. They are sampler unit indices, not enums, and they have to keep matching GL_TEXTURE1 and GL_TEXTURE2. The texture width and height of 256 and 1, the mipmap level 0 and the border 0 also stay literal. The check on -1 for texture ids is unchanged. GLES20 must already be imported, since the file calls it throughout, so no import changes. Other filters in the project may use the same raw-number style and probably deserve the same treatment later, but I'm keeping this change to this file.

Because every constant is value-identical, a test only needs to confirm that behaviour is unchanged. Rendering the teeth-whiten filter on a fixed frame with a fixed mask and intensity should produce the same output before and after. A reviewer can also check each named constant against the number it replaces. The key points are that unit 1 still carries the mask and unit 2 the table. The mask is still uploaded as luminance and the table as RGBA, both unsigned bytes. Both textures keep linear filtering with clamp-to-edge wrapping.